Side story and bonus story purchases do not complete reliably: the developer payload check for them looks up a stored value under a different preference key than the one the purchase flow probably writes, so valid purchases are rejected and leftover values are not cleared. These purchases should be checked and cleaned up the same way as the game's other in-app items.

Right now verifyDeveloperSideStoryPayload reads the stored payload from the default SharedPreferences under the SKU plus "payloadsidestory", and verifyDeveloperBonusStoryPayload uses the SKU plus "payloadbonusstory". The failure branches that reset the stored value before calling onFinishedSideStoryPurchase(false, list) or onFinishedBonusStoryPurchase(false, list) use those same suffixes. If the code that saves the payload when a purchase starts uses the plain SKU plus "payload" key, as the other purchase paths likely do, the read returns the empty default. getDeveloperPayload() then does not equal it, and the purchase is treated as invalid. The reset also clears a key nothing else uses, so the real entry stays behind. I still need to confirm where the value is written for these two story types.

The fix is to use the single SKU plus "payload" key for both the lookup and the reset. I do not want to change the writer to the suffixed names. SKUs are already distinct per item, so a per-type suffix does not separate anything, and one key keeps every purchase kind consistent. A test should cover a side story and a bonus story purchase whose payload was stored at purchase start and check that each one verifies. It should also check that the failure path empties that same key.